The code that releases a mini-app and finishes all of them sets the message action type with bare numbers, 100 and 101. A reader cannot tell what these mean without digging. The action types should be named clearly, and the values sent to the sub-process must not change.

Right now the release path takes the stored `DianaStatusMsgWork` for an `appId`, sets `actionType` to 100, sets `appId`, and calls `sendToSub()`. The finish-all loop sets `actionType` to 101 on each `miniAppMsgWork` before sending. The receiving side probably switches on these same numbers, so the literals are a contract that is written nowhere. Since no other file changes, `DianaStatusMsgWork` probably already exposes named constants for these actions, but I need to confirm that `ACTION_RELEASE_APP` is 100 and `ACTION_FINISH_ALL` is 101. Referring to those names is better than adding local constants in this class, which would give the protocol a second definition that could drift.

Behaviour has to stay byte-for-byte the same. The existing comment warns that the stored work object is mutated and resent, so it keeps the release action afterwards. I keep that warning and reword it to name the constant instead of the number. A test should check that a release sends 100 with the given `appId`, that finish-all sends 101 for each record, and that the stored object still holds the release action after it is sent.